Ad features across the app quietly stop working because the code looks for an application class that is not the one the app runs on. App-open ads never load or show, the open-ad finished listener is never set, interstitials from the action task return nothing, the splash countdown never asks for an ad, and exit cleanup skips its flags. Nobody sees an error; each call just does nothing. Every ad helper should recognise the app's real base application class, so these features run again and the calls stay in line with a single application type.

Right now every entry point in AdModuleController that touches app-level ad state safe-casts `activity.application` to `AdApplication`. That covers `loadOpenAdData`, `loadOpenAd`, `isOpenAdLoaded`, `isOpenAdVisible`, `setOpenAdFinishedListener`, `setWantMakeAppOpenAdManagerNull`, `makeAppOpenManagerNull` and `initializeMobileAds`. If the cast fails, each one returns early, does nothing, or returns false. The other callers do the same. The exit job sets `exitFlag` and `exitAd`, SplashActivity resets `isOpenAdShowing`, AdActionTask calls `showInterstitial`, and SplashCountdownTimer reads `appOpenAdManager` and calls `loadAd`. The `AdApplication` they import comes from several packages: adlib.core, app.ads.core, shared.application and app.application. So the code has no single idea of which application class holds this state.

The cause is that the app's real application class is `BaseApplication` in app.base. Casting it to any of those `AdApplication` types gives null, and the safe-cast style turns that into a silent no-op. This is why nothing crashes: open ads are just never loaded, `isOpenAdLoaded` and `isOpenAdVisible` always report false, and the countdown timer never asks for a load.

I could keep `AdApplication` and make `BaseApplication` extend it, or add some bridge type. But with four differently packaged `AdApplication` imports, I would have to pick one and still leave the others pointing somewhere else. Pointing every cast and import at `BaseApplication` gives one target type. The safe casts and their fallbacks stay exactly as they are, so a plain `Application` still leads to the same quiet no-op or false. I'll also update the doc comments that name the type, so they match the code.

I still need to check that `BaseApplication` really exposes every member these callers use: `loadOpenAd`, `appOpenAdManager` with `isAdAvailable` and `isShowingAd`, `openAdFinishedListener`, `wantMakeAppOpenAdManagerNull`, `initializeMobileAds` with the same callback parameter, `exitFlag`, `exitAd`, `isOpenAdShowing`, `showInterstitial` and `loadAd`. Java callers such as SplashCountdownTimer read `appOpenAdManager` as a field, so it has to be visible that way. Any remaining references to the old `AdApplication` types elsewhere in the project probably need the same switch. If not, some paths will still silently do nothing.

A test should run with a `BaseApplication` and check a few things. `isOpenAdLoaded` and `isOpenAdVisible` should report the manager's real values. `setOpenAdFinishedListener` and `setWantMakeAppOpenAdManagerNull` should store what they are given. `makeAppOpenManagerNull` should set the flag and drop the manager. `loadOpenAdData` should go ahead only when the network is unavailable and ads are enabled, as its current condition says. The test should also check that a plain `Application` still gets false or null results without throwing, for example `AdActionTask` returning null.